The incoming-call screen has misleading or misspelled names. The constant holding the 30-second ring timeout is called `finderTimeot`, which is a typo and reuses a name from the device-scan service that means something else. The `setName` parameter is called `name1`. Rename both so the code says what it means, with no change in behaviour.

In IncomingCallActivity, the 30000 ms constant sets how long the screen rings before timeoutRunnable runs the hang-up path. It is posted to mHandler in onCreate, before setName. Its name, `finderTimeot`, is misspelled and seems copied from ScanServer, where the same name holds a 2000 ms discovery timeout. Here it is a ring timeout, so I call it `ringTimeout`. Only this class uses it: it is a private field, and its one use is the postDelayed call in onCreate, which has to follow the rename. ScanServer's field is fixed separately as `finderTimeout`, so the two names stop suggesting they are related.

`setName(String name1)` becomes `setName(String name)`. The log message text changes to "name=" to match. That changes the log message, but not the caller-visible signature, because callers pass the argument by position. The value, the moment the timer is armed, the start of the ringtone and the Ring flag handling all stay as they are. No new test is needed. A check that the screen still hangs up after 30000 ms with no action would confirm nothing drifted.